The WeChat entry activity can stay open as a blank screen when the WeChat API is unavailable or the incoming intent is not one it handles. The activity should close itself in those cases, so users are not left on an empty screen after returning from WeChat.

Right now, both in onCreate and in the new-intent path, WxEntryActivity fetches the IWXAPI from PayManager and, only if it is non-null, calls handleIntent with the current intent and itself as the handler. The boolean result of handleIntent is ignored. When the api is null, or when handleIntent returns false because the intent is not a WeChat callback, nothing ends the activity. It just stays up. The callbacks from IWXAPIEventHandler are probably where finish happens normally, and they never fire in these cases.

I'll fold both cases into one condition: finish when the api is null or handleIntent returns false. Both call sites need the same edit. The surrounding try/catch that swallows Throwable stays as it is. A test should cover three cases: a null api finishes the activity, a false return from handleIntent finishes it, and a true return leaves it open so the response callback can run.